The nearest-merchants map sends its visible radius in metres as the search distance, but the API reads that distance in kilometres. Searches therefore cover far too large an area, or go wrong. The map should send the distance the API expects, banded by how much of the map is visible.

Right now refreshResults passes visibleRadius straight into viewModel.getNearestMerchants, along with the camera centre (or the user's position) and the acceptorId argument. That radius is in metres, while the API reads the distance as kilometres, so the number it gets is about a thousand times too big. I don't want to simply divide by 1000. The older map used fixed bands, so I'm mapping the radius to those: 0 to 1000 metres gives 2 km, 1001 to 5000 gives 10 km, and anything larger gives 20 km. A small helper, searchRange, keeps that mapping in one place. A negative radius would fall to 20, but it probably can't happen.

I still need to check that the view model and the query builder pass this value through unchanged as kilometres. A test should show that the nearest-merchant block query with distance 2 returns items and the expected page count. Boundary cases for the bands at 1000, 1001 and 5000 would also be worth pinning down.